The prompter settings card no longer builds against the rest of the prompter code. It still refers to click-listener classes, a speed table and helper flags under names that no longer exist. It sets dark mode on its sliders and switches in a way those views do not support, and it hides members that its click handler needs to reach. There is also a behaviour bug: assigning `enableAlpha` does nothing, so the value is lost and the mode tabs never update. The card should compile, keep the flag, and redraw the tabs whenever the flag changes.

Today the card inflates `LayoutSettingsPrompterCardBinding` into a private `binding`. It keeps `listener` and `closeListener` in private fields that it sets through `setListener` and `setCloseListener`. It wires its tabs and switches to `ActionClickListener`, and its tip views to `ContextActionClickListener`, each given an integer action index. The scroll slider's max comes from `XBTextScrollView.spaceTimes.size - 1`. The control switch reads `PrompterHelper.isUseControl`. The theme code sets `isDarkModel = true/false` on every seek bar and switch. None of these names line up any more with the code around it. `PrompterActivity` now uses `XBTextScrollView.speedTimes` and property-style `PrompterHelper.scrollSpeed`. The card click handler is `SettingsCardClickListener`, which toggles `PrompterHelper.useControl`.

`SettingsCardClickListener` holds a reference to the card and calls `card.binding.swCirclePlay`, `card.binding.swControl` and `card.listener?.onAlphaToggled(...)`. So `binding` and `listener` have to be visible outside the class. I'll drop `private` from `binding`, `listener` and `closeListener`. Once `listener` and `closeListener` are public `var`s, Kotlin generates `setListener` and `setCloseListener` setters for them. The hand-written functions of the same names would then clash on the JVM signature, since nullability isn't part of it. So I'll delete them; Kotlin callers will assign the properties, and Java callers can keep calling the generated setters. One small difference: the old `setListener` only took a non-null listener, while the property accepts null. That should be harmless, because every use already goes through `?.`.

The `enableAlpha` setter is the real behaviour bug. It has an empty body, so `field` is never written and the getter always returns `false`. Nothing redraws either. I'll store the value and call `updateModeTabs(value)`, the same routine init uses with the initial flag. I considered having callers invoke `updateModeTabs` themselves. Putting it in the setter keeps the tab state tied to the flag and means no caller can forget. One edge case: if the setter runs before init has wired the views, `updateModeTabs` would touch the binding early. But `binding` is initialised at its declaration, so the views already exist by then.

The renames are mechanical. Tab and switch clicks move to `SettingsCardClickListener` with the same indices 0 to 6. Tip clicks move to `TipClickListener`, which probably keeps the context-plus-index shape, with indices 0 to 6 unchanged. The slider max reads `speedTimes`, and I'll update the comment too so it doesn't keep naming `spaceTimes`. The control switch reads `useControl`. For dark mode, the seek bars and switches probably expose `setDarkModel(Boolean)` as a plain function rather than a settable property, so I'll call it explicitly. `XBSeekBarLayout` already went this way for `setMax` and `setListener`. The values passed stay the same: `true` for every seek bar and switch in the dark branch, and `false` for the four switches in the light branch, which still also sets the seek-ball colour on the sliders.

Other callers need a look. Anything in Kotlin that called `setCloseListener` or `setListener`, with a trailing lambda or a non-null argument, will no longer compile, because Kotlin code cannot call a Kotlin property's generated setter by name and has to assign the property instead, so I'll check each call site. Any remaining use of `spaceTimes`, `isUseControl` or the old listener class names elsewhere would also need the same renames.

A test should check that setting `enableAlpha` to true and then reading it back returns true. It should also check that the tab "on" and "off" views change visibility or selection after the assignment. I'd also pin down that clicking `swControl` flips `PrompterHelper.useControl` and the switch state, and fires `onAlphaToggled` on an assigned listener. Finally, the slider max should equal the size of `speedTimes` minus one.